The bill card in the chat cannot be built or shown. The view holder still imports the old support-library ConstraintLayout and reads the bill JSON through an unclear Gson method name, `a`. Bill messages sent to a group chat should arrive and display as a bill card again.

Right now `BillViewHolder` imports `android.support.constraint.ConstraintLayout`, while related files are moving to the AndroidX `androidx.constraintlayout.widget.ConstraintLayout`. In `onBind` it parses the message content with `gson.a(content, ...)`. `a` is not a Gson method name I can rely on, so this probably fails against the real library. I'll switch the import to AndroidX and call `gson.fromJson` with the same `TypeToken<BillMessage>` type. Keeping the TypeToken keeps the typed parse unchanged. The null check on `billMessage` and the bill-date handling stay as they are. The same renaming is needed wherever `Gson().a` or `Timber.c.a` is still used, such as `ChatPresenter`, and in the view bindings that use the `Utils` methods. Other files may still need checking.

A test should pin down the round trip: a `BillMessageItem` serialized to JSON, read back the way the presenter does, then parsed as `BillMessage`. It should keep billID, billNo, goodsNum, totalPrice and the nickname. It should also pin the full time string for a 14-character sendTime.